When the app is opened from a link that carries a member id and a secure auth hash, a wrong hash is silently ignored: nothing happens and the user is left where they were. It should show the curtain and then take the user to the auth screen. A valid hash should really sign that member in, storing their session token and profile, before the guests chain opens. The new-events counters (guests, gifts) should also load when the app starts and load again after a login, so that a fresh session does not show stale numbers.

Today the app store handles an auth-hash deep link, and the test shows the gaps. With secureAuthHash "wrong", the test expects an empty label list, so a failed hash gives the user no feedback. With the right hash, it expects exactly one label, the NavigateChain to GameSympathies and Guests. It checks nothing about whose session ends up stored. The counters test also calls counters.update() by hand before waiting for guestsCounter to reach 1, which suggests the store does not load the counters itself at start.

The auth data source is becoming the base for this. observeRegisterState will emit ApiResult.Loading first and then the mapped result, where before it gave a single ObserveRegisterState. AuthByHashCollector will take a looser CoroutineExecutorScope that only fixes the label type, so the app store's deep-link path can reuse the same collector the auth flow already relies on. I would rather do that than write a second copy of the hash-login logic inside the app store: one collector means Loading, failure and success look the same wherever a hash arrives. Loading probably maps to the curtain. An error should lead to Auth, which gives the wrong-hash case its two labels, Navigate(Curtain) and then Navigate(Auth). The test's label list is cleared after that first check. For the valid hash the test waits for three labels and only pins the last one as the chain. I still need to confirm exactly what comes before it.

Success has to persist the session. The token goes through setToken and the profile through setMyProfile. The reflective fake in the test only records some calls today: criteria, device token and clear. So I'm teaching it to record "token=<value>" for setToken and the User argument for setMyProfile, and updating its doc comment to match. The test can then look up the stored token in network.backend.state.tokens and check that it belongs to leo. It can also check that the single stored User has leo's memberId. That pins down that the session really belongs to the member in the link and not just that navigation happened.

For the counters, the store needs a way to learn about logins. The test gives the store helper a MutableSharedFlow<MyProfile?> with extraBufferCapacity of 1, so tryEmit does not drop the value. The store helper's signature has to take this profiles argument. A MyProfile whose source is MyProfile.Source.Login should make the store reload the counters, alongside the load at start. The test stops calling counters.update() and relies on the store's own start load instead. Then it adds a visit from a new member, Carl, under the backend's lock, emits a login profile for me, and waits for guestsCounter to reach 2. That proves the second load comes from the login signal.

There are edge cases I need to handle. A profile emission that is not a login should probably not trigger a reload, though the test only covers the Login source. The wrong-hash path must not store a token or a profile. Repeated hash links should each go through the full Loading-then-result cycle rather than reuse an old result.

Elsewhere, the auth module's own callers of observeRegisterState need to move from ObserveRegisterState to ApiResult<AuthData>. The User import goes into the test for the profile assertion.